Several names in the code describe the wrong thing, and that makes it slow to read. In the dog compass view, the field that holds the list of Pointer objects is called pointerAngle. The drawing loop then calls each Pointer an "angle", even though each one also carries a selection flag. Please rename these so they match what they hold. Behaviour must not change.

In DogCompassView, the list of Pointer objects is stored in a field called pointerAngle, and setDogPointer's parameter has the same name. Inside drawPointerPath, the lambdas call the list "angles" and each element "angle". That leads to reads like angle.angle and angle.isSel, where an "angle" has an angle and a selection flag. The name matches a single property, not the whole object. I will rename the field and the parameter to pointers and the loop element to pointer. The loop keeps doing what it does now: rotate the canvas by pointer.angle around cx, cy, pick a colour from colorArr by index modulo its size, draw pointerPath only when isSel is true, always draw the marker circle, then rotate back by the negative angle.

The public function stays setDogPointer with the same parameter type, so callers passing arguments by position are unaffected. Anyone passing it by the named argument pointerAngle would break, and the call sites still need a look. The same kind of cleanup is happening elsewhere: sendPassword's p parameter and the misleading AX/AY/BX/BY radian names in getAngle. No new logic needs tests. The check will be that the compass draws the same rotations and colours before and after.